The pinned-item row in ContentSlotLambda gets its pin icon through an accessor whose name does not match how the other call sites in this update now refer to such members. The call site should use the consistently named accessor for the push-pin icon. That keeps the code readable and compiling as shared helpers are renamed, and the icon itself must stay exactly the same.

In ContentSlotLambda, the branch that draws the pinned indicator calls AppUtils2.pushPinIcon() to get an IconPainter. That painter is drawn at size 11 and tinted with the theme's primary colour, and the label after it uses the same tint. Other call sites in this update are moving to clearer helper names. One example is launchedEffect2, which becomes launchedEffectTwoKeys. The accessor on AppUtils2 is probably being given getter-style naming along the same lines, so this call has to follow or it stops compiling.

I only change the call to AppUtils2.getPushPinIcon(). The local is still an IconPainter, and the size modifier, the theme colour lookup and the semantics/spring setup around it stay the same. I still need to check that getPushPinIcon returns the same painter instance or the same cached value as before, and find any other callers of the old name. A screenshot or UI test of a pinned row should confirm that the pin icon still appears at 11 with the primary tint.